The adapter and view-holder code is cluttered with redundant casts around every findViewById call. It also uses an unclear parameter name, i2, in getItemId, along with a needless (long) cast. This is a cleanup to make the code read cleanly and match the style of modern Android code, which compiles without these casts. Behaviour must not change: same views bound, same item ids.

In RecentFilesAdapter, FileViewHolder looks up the name, date, time and size TextViews, the pin and more ImageViews, the thumbnail ImageView and the ProgressBar, wrapping each findViewById result in an explicit cast. findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so I can drop these casts without changing the types. getItemId takes an opaquely named i2 and casts it to long. I'll rename it to position, which fits the comment that the id is the position, and let the int widen to long on its own. The returned value stays the same, so ids still shift when items are inserted or removed, as the comment says. I'm leaving that behaviour as it is.

Removing a cast leaves a wrong-type failure at the call site, where the compiler inserts a checked cast for the assignment, so every field's declared type still has to match its layout view. The declarations aren't changing, so this should hold. The same redundant-cast pattern appears in PdfListAdapter, FavoriteListAdapter, BrowseFileAdapter, ConfirmBottomSheet, BookmarkFragment and ViewPdfActivity. I'll clean those up together, including the (ViewGroup) null passed to inflate. That cast is unnecessary because the inflate(int, ViewGroup) overload resolves without it, which leaves the ViewGroup import unused. There's no new logic here. A successful compile and a quick check that the rows still bind their views and item ids come back unchanged are enough.